ImageLoadTask does not build against the project's real packages. It imports CachedImage and ImageDrawableLoader from packages that do not match where other classes find them, and it implements an RxJava source through the unclear names u.a.l_2 and u.a.k_2. It should compile against the real model, loader and RxJava types, like its sibling sources.

Today the class imports CachedImage from app.model and ImageDrawableLoader from app.utils.image. The neighbouring classes are being aligned on app.data.model.CachedImage and app.analytics.image.ImageDrawableLoader, so these imports need to match. The class also implements u.a.l_2<Object[]> and overrides subscribe(u.a.k_2<Object[]>). From how subscribe is used, these are clearly RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling sources (ThirdImageSource, CachedIdLookup, FavoriteCheckSource, ImageLoadSource) are moving to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, so I'll do the same here. That keeps Observable.create callers type-compatible.

I'll write the RxJava types fully qualified in the signatures rather than adding imports, to match the siblings. The body of subscribe stays as it is. That includes reading getAdapterPosition once, then emitting the drawable, view, info and bytes. Only the types change. Whoever creates this task, probably DailyImageHolder, needs a look to make sure it passes it to io.reactivex.Observable.create. A compile of the module is the main check. A test could subscribe and assert that the emitted Object[] carries the same four parts as before.